Opening the home file list leaks resources. For a PDF entry, building the first-page thumbnail can leave the file handle and the PDF renderer open. This happens when the PDF has no pages, or when opening or rendering it fails. A pending search also keeps its timer thread running after the fragment's view is gone. Browsing folders of PDFs should not pile up open files. Leaving the screen should stop any search still waiting to run, so it cannot act on a view that no longer exists.

For a PDF thumbnail, HomeFragment opens a ParcelFileDescriptor and builds a PdfRenderer from it. If pageCount is above zero, it opens page 0, renders it into a bitmap, and closes the page and then the renderer. Those close calls only run on the success path inside the page-count branch. A zero-page PDF never closes the renderer. An exception from the PdfRenderer constructor leaves the descriptor open, and one from openPage, createBitmap or render leaves everything open. The catch only prints the stack trace.

I will move the three objects out of the try as nullable vars and do the cleanup in a finally block. The page closes first, since PdfRenderer allows only one open page and the page must close before its renderer. Closing the renderer also closes the descriptor it was given. So I close the descriptor directly only when the renderer never got built. Nested `use` blocks are the obvious alternative. But the descriptor's ownership passes to the renderer partway through, and an explicit finally makes that hand-off and the close order plain. On any failure the thumbnail stays null, as before.

onDestroyView currently only calls super. I will cancel searchTimer there, so a scheduled search does not fire against a dead view and its Timer thread ends. A cancelled java.util.Timer cannot schedule again. I still need to check where searchTimer is created, so that a recreated view gets a fresh one rather than this cancelled instance. The test should check two things. First, typing a character and deleting it before the search delay leaves the whole listing. Second, a later query still filters correctly.